The clipboard check in the file utilities is named as if it answers "is this path inside the clipboard?", but it actually answers the opposite. It returns true only when the target lies under no clipboard entry, meaning it is fine to paste there, and false for an empty clipboard. Anyone reading the paste code in the main activity or the clipboard test has to work backwards to see why a "true" leads to pasting. I want the check to have a name that says what a true result means, with no change in behaviour. The same utility file also has a few small readability problems that should be cleaned up.

The documentation on `isInsideClipboard` says it returns false for an empty or unset clipboard. Otherwise it returns true only when the path lies under no clipboard entry. `MainActivity.paste()` starts the paste thread when the check is true. The test asserts false for a subfolder of the copied `docs` folder and true for an unrelated folder. So the behaviour is right, but the name says the reverse of what the result means. I will rename the method so it reads as a permission to paste into the given directory.

I could keep the name and invert the logic instead. That would mean flipping every caller. It would also leave the empty-clipboard case awkward, because an empty clipboard would then count as "inside", which makes no sense. A pure rename keeps each return value as it is. The callers I know of are `MainActivity.paste()` and `FileRulesTest`. Other references to the old name probably exist and need a project-wide search, since the old name will stop compiling.

While I'm in this file, I'll fix some small things. The `activty` parameter of `shareOnFacebook` is misspelled. `lan.toString()` in `applyLocale` and `path.toString()` in `navigateTo` call `toString()` on values that are already strings. I believe a null would still fail with a NullPointerException either way, so those calls do nothing useful. The snackbar click and dismiss callbacks call `openAppSettings` and `scheduleRefresh` through the fully qualified `FileUtils` class, even though the code sits inside that same class. Unqualified calls should resolve to the same static methods. The one thing I need to confirm is that the anonymous listener and the snackbar callback types declare no members with those names, which could otherwise shadow them.

For tests, the existing clipboard test is the right anchor and only needs the new name. It should still show that a folder cannot be pasted into itself, that pasting into an unrelated folder is allowed, and that the paste then copies the nested file. A small extra assertion that an empty clipboard gives false would pin the remaining documented case.